The nameplate drawing method in the backpack block renderer is hard to read because its locals carry meaningless or misleading names. The range parameter is called `seradius`, the text scale factor is `f1`, the vertical nudge for the "deadmau5" label is `i`, and half the text width is `j`. Anyone touching the label's range, size or background quad has to work out what each name means first. Give them descriptive names so the method explains itself. The label must look and behave exactly as it does now: same range, scale, position, background and colours.

The `drawLabel` method in `BackpackBlockRenderer` takes a text string, a position, a range and a rotation. It works out a small offset from the rotation and compares the squared distance from the player against the square of the range. If the player is close enough and looking at the block, it draws a translucent dark quad with the text on top. The logic is dense but readable. The names get in the way. The range parameter is spelled `seradius`, which reads like a typo or an abbreviation nobody can expand. Inside the drawing block, `f1`, `i` and `j` give no clue what they hold.

This is purely a naming problem. `f1` is 0.016666668F times `f3` and is passed to the scale call as (-f1, -f1, f1), so it is the text scale. `i` is -10 when the text equals "deadmau5" and 0 otherwise, and it is added to every vertical coordinate of the quad and to the y argument of both text draws, so it is a vertical offset. `j` is the font renderer's width of the text divided by two, and it sets the left and right edges of the background quad, so it is the half-width. I will call them `radius`, `scale`, `yOffset` and `halfWidth`. Parallel cleanups elsewhere in the project follow the same habit, for example `tag2` becoming `defaults` and `itemstack`/`itemstack1` becoming `recipeStack`/`gridStack`, so these names fit that style.

I could also pull the quad drawing into a helper, or turn the magic numbers (1.6F, 0.016666668F, the 0.25F alpha, the colour 553648127) into named constants. I am holding back on that. Restructuring raises the risk of shifting the GL state order, and the push, translate, rotate and scale sequence is easy to get subtly wrong. A straight rename keeps every call and every argument in the same place, so a reader can check the change by eye. `f3` stays as it is. It is a constant feeding the scale, and renaming it too would only add noise. The existing comments already explain the squared-distance check and the two-pass text draw. I only update the one comment that mentions `seradius` by name, so it talks about `radius`.

For edge cases, a rename in Java cannot change behaviour as long as the new names do not shadow anything. `radius`, `scale`, `yOffset` and `halfWidth` must not collide with fields of the class or with other locals in the method. `scale` and `radius` are common words, so I need to check that the enclosing class and its superclass expose no field the method reads under those names. If one does, the new local would hide it. Every use of each old name has to be replaced, including both `fontrenderer.func_78276_b` calls that take `i` as their y argument and both distance comparisons that use `seradius`.

Nothing outside the method should need editing, because the names are local and Java callers pass arguments by position. I still want to search for any reflection or string lookups that might depend on the parameter name, though that is unlikely in a renderer. The other files are being renamed the same way in the same pass, and none of them depend on this method's locals.

There is no practical unit test for GL drawing. The check that matters is that the project compiles and the label renders the same as before. It should appear at the same distance, at the same size, with the same dark box, and with the "deadmau5" label still shifted up. A side-by-side visual check in game, at each of the rotations the method handles, is the most useful confirmation.